The share dialog's grid of share targets no longer compiles. It still imports resources from the old application package, and it builds its adapter with argument names that the shared list adapter no longer accepts. Tapping an icon in the grid should reach the dialog's click handler again. The grid should keep its three-column layout and current item binding.

ShareRecyclerBinder imports R from com.welsalia.kjzl.wallpaper. It creates a CommonAdapter<ShareBean> with the named arguments data, fixSize and clickListener, passing the item callback, 26 and an ItemClickListener. The generated resource and binding classes now live under com.dranoren.privateprivacyplayer, so that import is wrong. The adapter also seems to expect a third value: the binding-variable id it uses to set the click listener on each item. Its click parameter is now itemClickListener. ItemListShareBinding declares an onItemClickListener variable, and the generated setVariable matches BR.onItemClickListener.

I'll import R and BR from the new package and pass the callback, 26 and BR.onItemClickListener positionally, then name itemClickListener. I'm not using named arguments for the first three because the other call site in this dialog code already passes them positionally, though DynamicWallpaperDetailsFragment names them itemCallback, brId and listenerBrId. Using the real BR constant instead of a literal id keeps the binding-variable id from drifting. A test should check that tapping a share cell calls onItemClick with the matching ShareBean, and that the grid still spans 3 columns.